The product serializers are cluttered with casts that do nothing. Every decoded field in the deserialize switch is wrapped in an explicit cast to a type the decoder call already returns, and the child serializer array is cast to its own type before being returned. These casts add noise and draw redundant-cast warnings. They also make the real logic harder to read: which serializer is used, which previous value is passed back, and which bit gets set. I want them gone across the product serializers, with decoding behaviour exactly as it is today.

Today each case in the deserialize loop of ProductApiModelSerializer2 assigns the result of decodeNullableSerializableElement or decodeSerializableElement through an explicit cast, such as (String), (List) or (Boolean). It then ORs a single bit into bitmask. The current field value goes back in as the fourth argument, so a repeated index is decoded against the earlier value. The child serializer method fills an array of serializers, wraps some of them with BuiltinSerializersKt.getNullable, and returns the array through a cast to KSerializer[].

The casts are redundant because both decode methods are generic in the element type. With StringSerializer.INSTANCE or BooleanSerializer.INSTANCE as the strategy, and a String or Boolean previous value, the compiler infers the same type the cast names. The cast on the returned array probably repeats the array's declared type. None of these casts changes what runs, so removing them changes no behaviour.

I'll simply drop the casts rather than suppress the warnings or restructure the switch. Suppression would leave the noise in place. Restructuring, for example pulling each case into a shared helper, would change the shape of code that follows a fixed pattern across several serializers. The same cleanup applies to ProductApiModelSerializer, ProductCatalogVelvaZoOfferModelSerializer and ProductShowcaseCompactModelSerializer, and probably to further serializers of the same form. Their string, double, boolean, BigDecimal, date and enum-like fields all follow the identical call pattern.

The case I need to look at carefully is where the strategy comes from the lazy child serializer array. There the argument is cast to the raw KSerializer, for images, productCodes, and the date, category and numeric fields in the offer serializer. When a generic method only applies through an unchecked conversion, Java erases its return type. That means the call may yield Object rather than List or OffsetDateTime, and the assignment would then fail to compile. I still need to confirm how these fields are declared and that the build accepts these lines. If it doesn't, the fix is to give the strategy a proper type instead of putting the cast back. The ProductShowcaseCompactModelSerializer hunks skip some cases, and some bodies here are not touched, so I'll check those separately. I'll only change them if they carry the same kind of redundant cast.

Nothing else about the decoding changes. The previous-value argument stays. Each case keeps its bit: 2 for index 1, up through 2097152 for index 21. The comment about indices outside -1 to 21 going to SerializationErrors.throwUnknownField, and deserialize then returning null, still describes the flow. In the offer serializer, optional elements still take the nullable path, so an explicit null leaves the field null but still sets its bit.

The tests should pin down the behaviour that must not move. A full round trip of a product with every field present should come back equal. A payload with optional strings and isDeeplink set to explicit null should decode to nulls. A payload where a key repeats should exercise the previous-value path. A payload with an unknown index should follow the throwUnknownField route described in the comment. For the offer model, decoding the dates, category and the numeric parts should confirm that the raw-serializer cases still produce correctly typed values at runtime and not just at compile time.